In an article's video component, the play button in the native player's controls works directly on the underlying ExoPlayer and bypasses our session and program controller, so the article never sees a real play request. The clip should start and keep playing when the user presses play, even with the article's "pause the other players" behaviour in place.

Today MediaSession2 hands `controller.player` straight to the StyledPlayerView. The built-in controls therefore call play on the raw player and skip `ProgramController.play()` entirely. The delegate hears `didTriggerPlay` only when the player reaches the playing state (case 9), together with `didTriggerPlaying`. So the "a play was requested" signal is tied to a state change rather than to the user's action. The article reacts to it by pausing other players, and that probably catches this player as well. I want the view to receive a ForwardingPlayer that wraps `controller.player` and carries the session, so the controls' play goes through our own path. `ProgramController.play()` should then dispatch `bb_program_play` before it calls `player.play()`, and case 9 should report only `didTriggerPlaying`. I still need to check how `bb_program_play` reaches `didTriggerPlay`. I also need to make sure nothing else depended on `didTriggerPlay` firing at the playing state.

The test can no longer compare `videoView.getPlayer()` with the controller's player directly. It has to unwrap the ForwardingPlayer with `getWrappedPlayer()`. It should then click `exo_play_pause`, pump until the controller's player `isPlaying()`, and assert that `getPlayWhenReady()` is still true. That pins down that play from the controls reaches the controller and that the article leaves this player playing.